Clean up dead locals across the codebase. In the chooser history model, a couple of local variables are built but never read, which clutters the code and triggers compiler and IDE warnings. I want them gone with no change in behaviour, so the real logic is easier to follow.

In ChooserHistoryModel, the persist path takes the instance lock and checks that historyPersister is non-null and activities is non-empty. It then copies this.intent into a local named intent that nothing reads, before calling historyPersister.update and notifyChanged. The choice path builds choiceIntent from this.intent and sets its component. When a chooseListener is present, it also builds newIntent as a copy of choiceIntent. From what follows in the lines I have, only isChoiceBlocked is consulted, so newIntent goes unused. I'll double-check the rest of that block before deleting it.

Deleting both locals is the whole fix. Neither has side effects beyond allocating an Intent or reading a field, so the locking, the null return when a choice is blocked, and the persister call all stay as they are. The same sweep removes unused log-message builders elsewhere. A test should confirm that a blocked choice still returns null and that update still fires with the current records.